The doctor-list activity refers to the request queue and the request error through unclear one-letter types (o, u) and calls the queue's add method as a. This makes the networking code hard to read, and the other activities use the same unclear one-letter names. It should use the standard Volley RequestQueue and VolleyError names throughout, with behaviour unchanged.

Right now OrderDoctorListActivity imports com.a.a.o and com.a.a.u. It stores the queue in a field typed o, overrides onError(u error) in two places (the activity's own listener and the anonymous one in the request method), and enqueues with requestQueue.a(request). The names say nothing about what these things are. Because a also serves as the cancel-by-tag call in other activities, it is easy to confuse enqueueing with cancelling. The fix is to switch to com.android.volley.RequestQueue and VolleyError, and to replace a(request) with add(request).

This can't be done in one file alone. The ResponseListener interface's onError signature and whatever RequestManager.getRequestQueue returns probably have to change to the Volley types at the same time, or the overrides won't compile. The other activities, such as SearchHospitalActivity and DiagnosisAfterConsultingActivity, need the same treatment. In those, a(TAG) becomes cancelAll(TAG), so I have to map each call by its argument and not replace a everywhere. There is no new behaviour to test. A build plus a check that the error toast still shows and the refresh spinner still stops on failure would be enough.